Several parameters, locals and a helper class across the mail app carry names that misdescribe what they hold. In the address book fragment, the theme name passed to setBackground is called atrClosetDrawer. Misleading names like this make the code harder to read and maintain, so each should say what its value is.

In the address book fragment, setBackground takes a String that goes straight to ThemeManager.getStyle to build a ContextThemeWrapper. From that theme it pulls the background drawable and other styling, and the doc comment says it runs whenever the current theme changes. So the value is a theme name, but the parameter is called atrClosetDrawer, which is unclear and says nothing about its role. I rename it to themeName and update its one use inside the method. Behaviour stays identical.

The same cleanup touches other files. In the cache readers the parameter is really the mail hash, so it becomes mailMd5 there and in their doc comments. The misspelled decriptAction becomes decryptAction, and the generic Obj helper in MailCache becomes AdPosition. I should check whether each renamed field or class has other references, such as wherever decryptAction is assigned. Since nothing changes at runtime, the check is that the project compiles and the existing theme switching still works.